The custom swap generate screen receives the wrong inputs: the task id, face image path and body template seem to overwrite each other in the launch intent. Also, a finished task that already has a result file still shows the loading state. Both should behave correctly.

The three extra keys, EXTRA_TASK_ID, EXTRA_FACE_IMAGE_PATH and EXTRA_BODY_TEMPLATE, are each built from an identical StringFogHelper.decode call. As noted elsewhere in the project, these names come out blank at run time, so all three keys are probably the same string, and whichever putExtra runs last wins. I make them distinct by appending a suffix, + 1 and + 2, and leave EXTRA_TASK_ID as it is. I prefer this to rewriting every key because callers already refer to the constants, so they need no edits. The same collision exists in the save, upload and list activities; the save and upload activities get the same treatment, while the list activity appends PhotoStyleBusiness.class.getName() instead.

Second, the generating check only looks at getTaskStatus. A record whose status still reads as in progress but already has a result path is stuck on the loading text. I require TextUtils.isEmpty(record.getResultPath()) as well. This matches the gallery adapter and the gallery activities, which are getting the same condition. I still need to confirm that TextUtils is imported here. A test should launch the screen with all three extras and read each one back unchanged. It should also show that an in-progress record with a non-empty result path goes straight to the result, not the loading view.